Every network call in the app passes its own timeout and retry count as literal numbers: 30000 ms, with either 1 retry or 0 retries. Tuning request timeouts or retry behaviour for the whole app means hunting down and editing dozens of call sites by hand, which is easy to get wrong. I want these values defined in one shared place so they can be changed consistently.

Right now each `rmInstance.post(...)` call passes a hardcoded `30000` timeout, followed by a retry count of either `1` or `0`. In this activity, the login and `HuanXinLoginFail` requests use 1. The statistics post to `Constants.LOGURL` with action id 16385 uses 0. The same pattern repeats in `BaseActivity.sendCustomStatstic`, `CircularizeActivity`, `ChooseInfoActivity` and many other screens. Nothing ties these numbers together, so they drift and are tedious to tune.

I'll put the shared values in `ConstulInfo`, which these classes already import for `URL_API`. That keeps the change a plain substitution rather than a new config class. There are three constants: `TIMEOUTCOUNT` for the timeout, `RETRYTIMES` for the call sites that used 1 retry, and `RETRYTIMES_1` for those that used 0.

The important part is keeping the two retry groups separate. Statistics logging and some register and class-list calls deliberately don't retry, and I must not collapse them into one value. Files that lack the `ConstulInfo` import, such as `BaseActivity` and `DramaActivitysEditDialog`, need it added. Other screens not touched here probably still carry literals and need a look.

The constant values should probably start at the current numbers, so behaviour is unchanged. A test, or a review, should confirm that each call keeps its previous timeout and retry count.